When a known child element of an ErasState (and of similar types) holds a bad value, the unmarshaller hides the IllegalArgumentException. It then hands the element to the superclass or fails with a misleading "unknown element" error. Bad values should surface with their real error so malformed input gets reported correctly.

In ErasStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _airspaceIndicator.fromXml. The empty catch for IllegalArgumentException is meant only for names outside the enum, so the superclass gets a turn. It also catches an IllegalArgumentException thrown while parsing a value for a recognised name like airspaceIndicator. That value error is lost, result stays false, and super.attributeFromXml is called for an element it doesn't own.

My fix is to declare attribute as null before the try and rethrow in the catch when attribute is non-null. That tells "unknown name" apart from "bad value" without restructuring the switch or the fallthrough. Enum names with no case here, such as period, still leave result false and still reach the superclass. The same pattern repeats in NoteMarshaller, AUPMarshaller, PrismMarshaller and the other marshallers, and their comments that promise swallowing need updating. Tests should cover three things: an unknown name still falls back, a known name with an invalid value throws, and period still delegates.